When a user taps a family-share or sharing-request notification, the app opens on the People tab and should react to the action the notification carried. A family-share request should bring up the turn-off dialog for the right guardian and child, with a message naming the sender. A share notification should open the sharing-requests list over the main screen, and its back button should return to the main screen. Neither path has any test today, so a regression here would go unnoticed. It should be covered, including that each action is handled only once.

The People fragment tests today only check how the list settles and filters. For example, they flip the view model's locationState and check which names remain. Nothing runs the part of PeopleFragment that reads the hosting activity's intent on start and acts on a notification's action_type. That path depends on the activity, on MainViewModel, on the fragment manager and on a container in the main layout. So it can only be tested with a real MainActivity around the fragment, not with a bare fragment.

I build the activity with Robolectric. This needs the same preparation the other main-screen tests use: WorkManager must be initialised once, and the package's application metadata needs a Google Play services version so the GMS check passes. Two new tests need this, so I put it in a private startMain helper in this class. Sharing a helper across test classes would also be reasonable, but the others each carry their own copy, and keeping it local avoids touching them.

For the family-share case, I set an intent with the FAMILY_SHARE_NOTIFICATION action and the guardian, child, call-from, call-from-name and dialog-type extras. Then I add a PeopleFragment to android.R.id.content. The fragment only shows the dialog while MainViewModel's loadingFlow holds true, as the code reads it. So the test sets loadingFlowSource to true before adding the fragment, instead of relying on whatever state startup leaves. The test then pins down several things. An ObtaZoDialog appears under the tag "ObtaZoHandleDialog". It carries guardian "g1" and dialog type "turn_off". Its message view reads family_share_accept_turn_off_content with the sender's name filled into both slots. The action_type extra is gone from the activity's intent afterwards, which is what keeps a recreated fragment from popping the dialog a second time.

For the share case, only the SHARE_NOTIFICATION action is needed. After the looper idles, the fragment in cl_container_layout should be a NotificationsListFragment. Its toolbar title should be people_sharing_requests_title. The second half of that test covers going back. I find the toolbar's up button and click it, and after idling the container should hold no fragment. Locating the button is the awkward part, because Toolbar does not expose the navigation view. I take its last child and click it only if it is an ImageButton. If the layout ever changes so that is not the button, the final assertion fails instead of the test crashing on a cast, which still makes the breakage visible.

One edge case is the looper. Both the dialog and the page commit are posted, so each check comes after ShadowLooper.idleMainLooper(), not straight after commitNow(). Another is the asserts. I need assertTrue for the instance check, so that import joins assertEquals. The null checks stay as assertEquals with null to match the file's style.

Nothing in production code has to change for this. These tests describe the behaviour as it stands, so they should pass against the current PeopleFragment and catch any later change to how notifications are routed into the People tab.